The tween wiring in the Matchem scene is cluttered with explicit casts of `this` to the callback interfaces every time an on-start or on-finished callback is registered. The class already implements those interfaces, so the casts add noise, make the long chained tween lines harder to read, and hide the real intent: "notify this scene". Please tidy these call sites so the scene passes itself directly as the callback target. Behaviour must stay exactly the same: the same tweens, durations, transitions, delays, ids and callbacks as today.

Right now, wherever the scene sets up a tween, it registers itself as the listener by writing `(c_IOnTweenFinished)(this)` or `(c_IOnTweenStart)(this)`. This happens in four places: the center tile zoom-in, the per-slot image zoom when `t_animate` is set, the staggered tile zoom with `t_delay`, and `p_InitNextTile`, which shrinks a tile before it leaves its slot. The class declaration says `c_MatchemScene` implements `c_IOnTweenFinished` plus at least one more interface. The start callbacks already pass `this` as a `c_IOnTweenStart`, so that is very probably the other one. If so, both casts are widening conversions the compiler would do anyway. They are redundant, not wrong.

The need here is readability. These are long chained expressions such as `p_ScaleTo(...).p_SetTransition(...).p_SetDurationInFrames(...).p_SetOnFinishedCallback(...).p_SetId(...)`, and the casts bury the part a reader cares about. Removing them leaves the ids ("CenterTileZoomIn", "zoomInCard", "TileInZoom" plus the index, "gameTileRemoved") easier to spot. That matters because the callback handlers probably dispatch on those ids.

I'm keeping the same call structure and just dropping the casts. One tempting alternative is to collapse the paired `t_t.p_SetOnFinishedCallback(...)` and `t_t.p_SetOnStartCallback(...)` statements into one chain. I'd rather not, for a specific reason: each of those chains ends in its own `p_SetId`, and in two places the second `p_SetId("zoomInCard")` runs after the first id was set on the same tween. Reordering or merging could change which id survives. That is a behavioural question outside a cast cleanup. Whether it is intended still needs a look, but this change should not touch it.

The one real risk is overload resolution. If `p_SetOnFinishedCallback` or `p_SetOnStartCallback` were overloaded on several interface types that `c_MatchemScene` also implements, an uncast `this` could become ambiguous or bind to a different overload. I need to check the `c_Tween` method signatures before relying on this. If each takes exactly one interface parameter, `this` binds the same way it does now. It also matters that both setters return something that still has `p_SetId`, and the existing chains already show they do. So nothing changes at the type level after the casts go.

Nothing else in the file has to change. The scene's interface list stays as it is, and no other file depends on these casts. I'll search the file for any remaining `(c_IOnTween...)(this)` occurrences so the style is consistent. The hunks touch these four call sites only.

For verification, the compile is the main check: no ambiguity errors and no warnings about unchecked conversions. Behaviourally, a test should confirm four things. The center tile fires both its start and finished callbacks. The staggered slot tiles each report their "TileInZoom" id on finish, with delays still increasing by 10. `p_InitNextTile` still triggers "gameTileRemoved" so the slot refill logic runs. The ids seen by the handlers should match what they are today.